Playlist loading and the audio cache map each carry their own copy of the same code for reading a whole file as UTF-8 text. Two copies can drift apart, so the reading should live in one place that both loaders use, with no change in behaviour.

Right now Playlist's inner load method takes the file from context.getFileStreamPath, sizes a byte array to file.length(), reads it fully through a DataInputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before handing the string to JSONObject. AudioCacheMap.readFrom does the same steps with the same stream handling before parsing a JSONArray. I want to move this into one package-private static helper on AudioCacheMap that returns the decoded string. Playlist then calls it and parses the string directly, and its DataInputStream, File and FileInputStream imports can go.

Behaviour should stay the same. A missing file still throws FileNotFoundException, because FileInputStream is still what opens it. The read happens before the try that catches JSONException, so IOExceptions still reach the caller of load as they do today. state is still set to LOADING before the read. A test should check that round-trips of both playlists and cache maps still work, and that a missing file still throws.